The file downloader leaks resources. When a remote file is downloaded over HTTP or a bundled asset is copied to disk, the input and output streams are not reliably closed, and the HTTP connection is never disconnected. This is worst when something fails partway through the copy, because the exception is rethrown and everything stays open. Repeated downloads or copies can therefore exhaust file descriptors or connections, and a partially written output file may be left unflushed. Both operations should always release their streams, and downloads their connection, whether they succeed or fail.

Right now the download method opens an HttpURLConnection, checks for a 200 response, and then creates the InputStream and FileOutputStream as locals inside the if block. The catch block prints the stack trace and rethrows, and there is no finally. copyAsset is built the same way: it opens the asset stream and the output file inside the else branch, with the same print-and-rethrow catch. Any exception thrown during the read/write loop, or from a listener callback, skips whatever cleanup the happy path does. The connection is not disconnected anywhere in the method, so even a successful download leaves it open.

I'll move the two stream variables out of the try, initialise them to null, and add a finally clause to each method that closes both streams. The download method will also call connection.disconnect() there. A small static closeQuietly helper that takes a Closeable and ignores IOException keeps each finally short, and it stops a failure on close from hiding the exception that is already propagating. I'm not switching to try-with-resources. Both streams are only opened conditionally, after the response-code check or the null-context check, so nesting resource blocks inside those branches would rearrange more code than necessary. The null checks matter because a non-200 response or a null context means the streams never get opened. If the body already closes the streams on success, closing them again in finally is harmless.

The method signatures, the exception rethrow, and the progress reporting stay the same. Tests should check that when the output path can't be opened, or when a listener throws during the copy, the input stream and output file are closed and the exception still reaches the caller. For downloads, they should check that disconnect is called on both the 200 and the non-200 paths.